The fragment observer lambdas, such as the replay observer, the featured-item navigator and the circuit-breaker dialog handler, are each written against their own copies of three Kotlin runtime concepts. Unit comes from core, runtime, lang or base. The lambda superclass comes from lambdas or internal. The delegated-property reference type comes from reflect or support. These types do not agree with each other or with the fragments the lambdas call into. Every such class should use the real Kotlin runtime types for these concepts, so the project builds against one consistent set.

Right now ReplayObserver extends LambdaBase from a package called lambdas and imports Unit from core. Each case that touches the fragment reads RaceReplayFragment.delegatedProperties into a local typed as PropertyRef[] from a package called reflect. The class covers its kinds across several methods rather than in one invoke. The kinds cover map readiness, participant toggling, replay data, the selectable participants list, slider length and position, current time, playing state and speed labels. None of those behaviours is what needs to change. What is wrong is the types the class is declared against.

The same three concepts come from a different place in almost every sibling class. FeaturedNavigator takes Unit from runtime. RaceListClickHandler takes it from lang, and RaceDetailSheetCallback from base. EmailSettingsObserver takes the lambda base from internal and PropertyRef from support. So one idea has several incompatible names. The delegatedProperties arrays on the fragments and the Unit value returned from invoke cannot all be the same type, and the lambdas cannot all share the superclass the Kotlin runtime expects. The fix is to point every one of these classes at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty.

I considered keeping one of the existing local packages and aligning everything on it. I reject that. It would just keep one of the local names for something the Kotlin standard library already defines. The fragments' delegatedProperties arrays are probably produced by Kotlin property delegation, so their element type is probably KProperty already, but I still need to check each fragment's field declaration. If any fragment declares its own PropertyRef, the local variable typed KProperty[] will not compile until that fragment changes too.

I am deliberately leaving the other odd imports alone: functions.Function1, flow.StateHolder, collections.MutableListBuilder and io.ktor.utils.io.u_2. They are out of scope here. Function1 does deserve a look, though. kotlin.jvm.internal.Lambda is meant to sit alongside kotlin.jvm.functions.Function1, and a class that extends Lambda while implementing a differently packaged Function1 may still not line up with callers expecting the Kotlin interface. kotlin.jvm.internal.Lambda also takes an arity in its constructor. I need to check that each constructor passes 1 to super, since the old LambdaBase may have had a no-argument form.

Beyond the files I can see, every class that imports any of the old Unit, LambdaBase or PropertyRef packages has to move the same way. Those packages should then end up unreferenced. The local variable names, like propertyRefArr in the email and circuit-breaker handlers, can keep their names. Only the declared type changes. Wherever a local unit is returned, it must come from kotlin.Unit.INSTANCE, or the return type will disagree with what the observing code expects.

A test should pin down that each of these lambdas is a kotlin.jvm.internal.Lambda with arity 1. Invoking one should return exactly kotlin.Unit.INSTANCE. For ReplayObserver I would also keep checks on behaviour that must not move. The slider value stays capped at valueTo. Slower and faster labels read 4 and 16 when the speed is 8. Those checks show that retyping the locals from PropertyRef[] to KProperty[] changed nothing observable.